Dialog click handlers are spread across several packages, with a separate one-off class for each dialog, such as the university picker and the "more roles" notice. They should be brought together into one shared set of listeners. Every dialog should then behave as it does now, and adding a new dialog should be easier.

In MainActivity the university picker builds its item labels from University.values() through getString(it.textRes). It shows them with setSingleChoiceItems, with nothing preselected (-1) and setCancelable(false). The click goes to UniversitySelectListener(this), a listener written only for this dialog. LoginFragment had the same pattern with MoreRolesListener and GotItListener, which it now replaces with DialogChoiceListener and NoOpDialogListener. I am moving all of these to one shared listeners package. The university picker will use the same generic choice listener that the fragment's "got it" button now uses.

That generic listener has to accept both an activity and a fragment as its host. It also has to tell two cases apart: a list item index in the university picker, and a button constant such as BUTTON_POSITIVE in the more-roles dialog. Before I switch over, I need to confirm it still maps the chosen index to the matching University entry, in values() order, the way UniversitySelectListener probably did. A test should pin down that picking item i selects University.values()[i] and closes the dialog. After the switch, I should check whether the old listener classes have any callers left before deleting them.